BaseActivity keeps a reference to an ActionListener that nothing ever reads. Screens handle SDK errors in their own handleError overrides, so the stored listener only holds onto objects for nothing. The base class should stop retaining these listeners.

Right now BaseActivity has a private actionListener field. setActionListener assigns it, registerListener stores the object if it is an ActionListener, and unregisterListener clears the field if the same object is passed. As far as I can tell the field is never read anywhere in the class, because each screen handles its errors in its handleError override. So the registration does no work, and it can keep a reference to a listener, possibly a fragment or a presenter, alive for as long as the activity lives.

I'll delete the field. I'll keep setActionListener, registerListener and unregisterListener with empty bodies rather than removing them, since subclasses probably still call them, and removing them would force edits across many screens. I'll also update the doc comment to say nothing is kept. Before that I still need to confirm that no subclass reads actionListener through another path. A test should check that registering and then unregistering any object, including null or an object that is not a listener, does nothing and does not throw.